The order tests check, at several points, that no loading indicator, alert or sheet of the app's pages is left over the screen. They check this once, right after an action or a waitFor on something else. A dialog that is still being dismissed, or a progress indicator that closes a moment after the toast or fragment the test waited for, makes the check fail even though the app ends up in the right state. This makes the tests flaky. The checks should tolerate that short settling time and still fail if something really stays on screen. The helper's leftover debug printing should also go.

In OrderTest, every "nothing covers the screen" check is a one-shot assertTrue(nothingCoversTheScreen()). Each one follows an action or a waitFor on a different signal: the order status text turning to "待付款", a toast such as "店铺已打烊" or "优惠已失效，请重新抢购", or StoreMenuFgt, MainFragment or StoreHomeFgt becoming visible. None of these signals promises that the dialogs involved are already closed. The ProgressDialog around a request, or an AppCompatDialog alert that was just confirmed, can still be showing on the same pass in which the waited-for condition turns true. So the assertion depends on timing rather than on what the app ends up doing.

The helper reads ShadowDialog.getShownDialogs() and keeps the ones that are showing and are either ProgressDialog or AppCompatDialog. Right now it filters them, prints them with a "COVERS" prefix and then checks that the list is empty. That println is debugging output left in shared test code. It adds noise to every call, and once the check is polled it would print on every attempt.

The fix that fits is to poll the check with the waitFor that the tests already use, under one label, "nothing left over the page". I prefer this to adding a waitFor on "progress dialog gone" before each assertion: nothingCoversTheScreen already states exactly what we care about, and one shape of call keeps all eight sites the same. I also prefer it to making the helper wait internally, which would hide the polling from the reader and change its meaning for any other caller. Those other callers still need a look, but the helper should stay a plain predicate. In the helper I will swap filter-then-isEmpty for none with the same condition. The result is identical, and the print goes away.

The weaker check remains strict. waitFor gives up after its timeout, so a dialog that truly stays open still fails the test, just with a named reason instead of a bare assertion error. I need to make sure that no check now passes because a later event closed a dialog by accident. At each site the test does nothing between the waitFor and its next step, so the only thing that can clear a dialog is the app's own handling of the action just taken. The alerts the tests confirm through latestAlert()!!.confirm() are closed by the time the following waits end, so they should not linger. The update-offer exception in the helper's doc comment is unaffected, because only the page dialog types are counted.

The other assertions next to these checks stay as they are: the pending-pay amount, the toast texts, an empty orders map on the server, and an empty store cart in GoodsDBMgt. They describe states that the earlier waits already ensure. Only the covering check is about an ending that comes a little later.

What the tests should pin down is unchanged: after every successful, rejected or redirected save, the user ends on the expected page with no progress indicator or app dialog left on top. Only now they pin it down without depending on the order in which dismissals and toasts happen in one looper pass.